Several test classes each carry their own copy of the same login routine. Each one launches the login screen, fills in phone and password, taps login, waits, and follows on to the next screen. The copies drift and clutter the tests. I want one shared way to log in from a test, used everywhere, so that changes to the login flow are made in one place.

AccessTest's `login(mobile)` does the whole flow inline. It launches `LoginActivity` through `AppDriver.launch`, sets the `login_editor_phone` and `login_editor_password` EditTexts, clicks `login_button_login`, advances the clock three seconds and returns `AppDriver.follow(login)`. NeighbourTest, MainTest, PropertyTest and EstateTest have near-identical copies. Some take a mobile number, some use `Seed.MEMBER_MOBILE`, and some cast the result to `MainActivity`.

I'll add a helper on `AppDriver` that takes a mobile and a password and returns the followed Activity. Each local method then shrinks to one call, and callers keep their own casts and any extra waiting, such as MainTest's one-second advance. I'm keeping the small local wrappers rather than inlining the call at every use site, so the test bodies don't change.

In this file the EditText import becomes unused and goes. The `Duration` import probably still has other uses here, which needs a check.

The helper must keep the three-second advance, or screens that load after login will break. The existing tests passing unchanged is the check.